The main activity is hard to read and hard to maintain because many locals and parameters have meaningless names such as arrayList, arrayList2, aVar, str, iArr, i2, i3, z, paramString and videoListData2. Reading the permission request, the folder-list building, the delete confirmation and the details summary means tracing what each placeholder holds. These names should say what they hold, such as missing permissions, a dialog builder, a file path, or selected positions. Nothing the user sees should change: the same permissions are requested, the same folders are listed, and deletion and details behave exactly as now.

Right now requestStoragePermissions builds two lists, arrayList and arrayList2. Only the doc comment says which is which: arrayList2 gets the permission strings that checkPermission finds missing, and arrayList gets the human labels. checkPermission takes a paramString, adds it to the list when it is not granted on API 23 and above, and returns the rationale flag. Further down, fetchFolderList builds AlbumFolder objects into another arrayList2 from a key str, a value list and a copy named arrayList32. The delete dialog and the details handler both use iArr for the selected adapter positions, with loop counters i2 and i3. Every dialog builder is called aVar.

Nothing is broken in behaviour. The need is readability. Right now the code has names that hide meaning, and the same name (arrayList2) means different things in different methods. So I want names that say what each thing holds. In requestStoragePermissions these are missingPermissions and missingLabels, and the existing comment has to be updated to match. Elsewhere they are permission, builder, path, folders, folderPath, folderItems, items, folder, positions, snapshot, selectedFolders and selected. Parameters get their conventional names: requestCode, resultCode and data in onActivityResult, requestCode, permissions and grantResults in onRequestPermissionsResult, data in bindVideoList and onVideoListUpdate, and stringId in setToolbarData1. Renaming a parameter of an overridden or interface method does not affect the override, so these signatures still match their supertypes.

I am keeping this a pure rename and not restructuring anything. The odd single-pass while loop in requestStoragePermissions stays, and so do the redundant duplicated request and the log line. Folding those together would mix a behaviour review into what should be a mechanical change, and that would make it harder to confirm that nothing moved. The same goes for the two copies of the dialog code. They keep their current shape. Only the identifiers change.

The places that need care are scoping collisions. In the delete dialog, i2 and i3 both become i. The two loops run one after the other, and the enclosing onClick takes dialog and which, so nothing shadows. In the details handler, the second loop's i2 becomes i after the first loop's i has already gone out of scope. In bindVideoList and onVideoListUpdate, the parameter becomes data. The field is still videoListData and is assigned first, so later reads of the field are unaffected. I should also check that none of the new local names, such as items, folders or builder, shadows a field that the same method reads afterwards. That still needs a look across the class. The Javadoc on checkPermission mentions paramString and has to say permission instead.

The same cleanup runs through related classes. The ad request holder's accessor getI becomes getInstance, and reqested becomes getAdRequest, with the static field renamed to instance. Video_Last_Activity's banner loader is updated to match. Any other caller of those two methods, possibly including this activity's own ad code, has to move with them or the build breaks, so I need to search the whole project for them. The static fields renamed in the player activity, fa and runble, also need every external reference updated.

Since behaviour should not change, the main check is that everything compiles and the flows act the same as before. Three cases matter most. With both permissions missing, the request still goes out with request code 1 and contains exactly the missing permission strings. Refreshing the video list still yields one AlbumFolder per folder key, with the same path, bucket id, name and size. Confirming a delete still removes the same folders from GroupStore.groups and the same files from MediaStore. A quick manual pass over permission grant and denial, folder listing, delete and details is probably the practical test here.